The older repeater screen, opened from home, lacks a test covering its flow of choosing a track from its own book list. That flow is: tap the title, pick a unit from the expandable list in the dialog, then play it. The newer audio repeater screen already has tests, but a regression in the older one would go unnoticed. We want a test proving that picking a unit there shows the right title and starts playback.

The test class already builds up a book folder and drives the audio repeater screen through Robolectric, with helpers like click, idle and write, and it checks toasts and dialogs through the shadows. The older FuDuJiActivity also reads the same book data, but nothing exercises its selection path. I want to reuse this fixture rather than start a separate test class, since the book directory, user and waits are all set up here.

The plan is to add a second track file, "02_Unit 2 School.mp3", to the book. Then I launch FuDuJiActivity with the extra "F" set to "home" and check that the unit title shows "Book One". Tapping title_name should open an alert dialog holding an ExpandableListView. I expand group 0 and assert it has two children, the existing track plus the new one. Then I perform an item click at flat position 2, which should be the second child once group 0 is expanded. The title should then read "_Unit 2 School". That pins down how the screen strips the leading number and the extension from the file name. I won't assume a different format, since that exact text is what the screen shows today.

Last, I tap btn_play, idle about a second, and assert the VideoView2 surface is playing. The imports need ExpandableListView and FuDuJiActivity. The flat position depends on group 0 being expanded first, so I expand it and idle before clicking.